The JSON encoding of HeadwindStats and the other stored preference objects goes through an opaque helper, J4.c_2.d. It is unclear what that helper does, and that makes the code and tests hard to read and check. Encoding and decoding should clearly use kotlinx.serialization's default Json instance. Stored data should stay compatible.

Today defaultJson in HeadwindStats is built by calling J4.c_2.d.b with the companion serializer and an all-null HeadwindStats. The save lambdas for stats, ride, state, settings and widget settings call the same b to encode their values. Reading stats calls J4.c_2.d.c. From the calls, b looks like encode-to-string and c like decode, but the name says nothing. I'll switch to Json.Default.encodeToString and Json.decodeFromString so the format is plain to see. Moving to a separately configured Json instance would risk changing the stored output. Whether the default Json matches J4.c_2.d's behaviour still needs a check against what is already persisted.

The comment about initialization order still holds. defaultJson has to come after the serializers are set up, because encoding reads serializers[3], so the field stays where it is. The tests need the same swap. The round-trip test should confirm that stats decode back equal to the original, and that an all-null HeadwindStats encodes to "{}". That pins down that null defaults are still left out.